The member-centre test leaves the fans count on the personal homepage weakly covered. It only checks that the count reads "0", so it would pass even if the page never counted fans at all. The test also checks for view-id words (such as "order all") leaking into the visible text, but it does this against its own hand-picked list of ids, which can drift from the project's shared rule. The fans check should start from a real follower of the seed user and expect the page to show it. The id-word check should use the same rule as the other screen tests.

Right now the service-grid part of the member-centre test stores one like on the seed user's note. It then opens 个人主页, waits for tv_user_zan to read "1", and asserts that tv_user_fensi reads "0". The comment above that code describes the likes as counting toward "the follows and fans", which muddles two different numbers. A fans count of zero cannot tell a working count from one that was never wired up. I want the store to hold an actual follower: a "follows" record with userId 2001 and followedId 1, added next to the like. The assertion then becomes "1", and the comment should say that the homepage counts my notes' likes and my fans. I keep waiting on the likes count, as the test does now, and only then read the fans count. That relies on both counts probably arriving from the same homepage response; if they load separately, the wait may need a second look.

The second test loops over seven hard-coded id phrases and asserts that none of them appears in OnScreen.texts(main). That catches only the ids someone thought to list. The other screen tests are moving to OnScreen.noIdWords on a window's decor view, which applies one shared rule. I call that on main's decor view in place of the loop, so a new leaked id anywhere on the member tab fails the test too.

The tests should pin down that a single follower shows as "1" beside the single like. They should also show that the logged-in member tab passes the shared id-word check before the order shortcuts are tapped. The order-shortcut checks and the follow and fans list taps stay as they are.